The playback Koin module does not wire the cast and restart features correctly. It registers CastBookmarkUseCase, CastMessageMapper, CastMediaMetadataMapper, CastUseCase and RestartUseCase by their own constructors, but these are now interfaces with separate implementations. Several of those implementations also need qualified dependencies: the IO dispatcher, the app coroutine scope, the cast-specific Json, and the Android context. The BingeWatchingUseCaseImpl binding also passes argument names that no longer match its constructor. Every consumer asking for these interfaces should get a working implementation built with the right dependencies, so that casting, bookmarking and restart work at runtime.

Right now the module registers the five types directly with singleOf(::CastBookmarkUseCase) and the same pattern for CastMessageMapper, CastMediaMetadataMapper, CastUseCase and RestartUseCase. These names are now interfaces. The real work lives in CastBookmarkUseCaseImpl, CastMessageMapperImpl, CastMediaMetadataMapperImpl, CastUseCaseImpl and RestartUseCaseImpl, so a constructor reference to the interface cannot be right. The BingeWatchingUseCaseImpl block also passes forUserId, applicationScope and bingeTimerDispatcher as named arguments. The constructor now takes userUseCases, appCoroutineScope and ioDispatcher, so those arguments have to be renamed to match.

How I register each implementation depends on its constructor. singleOf resolves every parameter unqualified, which is only fine when nothing needs a qualifier. CastMediaMetadataMapperImpl and RestartUseCaseImpl probably have no qualified dependencies, so for those I use singleOf with a bind to the interface. The others need an explicit lambda. That is the same reason the existing comment above the binge-watching binding gives.

CastBookmarkUseCaseImpl takes UserUseCases, a MutableSingle<ConfigJson> and a CoroutineDispatcher. The dispatcher must be fetched with ioDispatcherQualifier, or Koin would look for an unqualified dispatcher. CastMessageMapperImpl needs the Json registered under castJsonQualifier. The module already defines that qualified Json further down, and its comment says the qualifier keeps it apart from any unqualified Json. The mapper must ask for the qualified one explicitly, or it could silently get a different serializer configuration. Declaration order does not matter to Koin, so it is fine that the Json single comes after its consumer.

CastUseCaseImpl takes a Context, the mapper, the bookmark use case and a CoroutineScope. I pass androidContext() for the context and the scope under appCoroutineScopeQualifier. That scope matters because bookmark-and-stop is launched on it from the message callback, so the work should outlive any screen. CastUseCaseImpl already copes with a missing CastContext by returning a null SessionManager, so wiring it as a single does not crash on devices without Play services.

I type each lambda binding as single<Interface> so callers asking for the interface can resolve it. I need new imports for the Impl classes, androidContext and org.koin.core.module.dsl.bind. Since CastBookmarkUseCaseImpl is becoming internal, it is probably worth checking the other Impl classes for the same visibility. A Koin module check should pin this down. Each of the five cast and restart interfaces and BingeWatchingUseCase should resolve to its Impl. CastMessageMapperImpl should receive the castJsonQualifier Json rather than a default one. A verify-style test would also catch any constructor parameter that resolution cannot satisfy, such as a missing qualifier.